Clean up redundant local variables and casts across the codebase so static-analysis warnings go away and the code reads more directly. In the auto-update download path, a parameter is copied into a pointless local before being passed on. Behaviour should stay exactly the same.

In AutoUpdateTv.downloadFile, the Boolean parameter renew is assigned to a local re. Nothing else touches re until it goes as the last argument to mSeldaNixTvBridgeClient.downloadFile. The alias adds nothing. renew is never reassigned, and re is the same Boolean reference, including when it is null. So passing renew straight through gives identical behaviour. I'll keep the parameter's boxed Boolean type rather than switching to a primitive. Changing the signature could affect callers, and unboxing a null would change behaviour.

This fits the same sweep elsewhere: an unnecessary final copy in launchTVApp, redundant casts in ContentShellActivity, VideoParser and UserLog, and a temporary in buildIpcMessage. None of these should change runtime behaviour. There is little to test beyond checking that manual and automatic downloads still call the bridge with the same renew value and the same speed choice.